The "Mine" menu tests cover the settings and feedback entries, but nothing checks the download and expired-course pages that open inside the Mine host. The feedback test also ends with leftover debugging: it shows a made-up "probe" toast and prints toast state to the console. The ask is to remove that leftover and add coverage for the two pages when the user has nothing. The download page should show its two tabs, "已完成" and "下载中", show "暂无数据", and its manage button should give the "still in development" toast ("程序员小哥哥正在熬夜开发中"). The expired page should show "暂无数据" with pull-to-refresh turned off.

Right now the feedback test in MineMenuTest taps row 0, settles, and checks that the page is a FeedBackFragment. It then shows a hard-coded "probe" toast through showToast and prints ShadowToast's latest text and count. That tail asserts nothing and only adds console noise. It looks like a probe left over from checking how toasts behave under Robolectric. I'll drop it, along with the ShadowToast import and the unused NavHostFragment import. Toasts can be checked with the shared toast() helper that the other tests already use.

For the new test, the download and expired pages are destinations in the Mine fragment's nested nav graph, not rows I can tap. So I navigate to R.id.downloadCourseFragment and then R.id.invalidCourseFragment using the NavController from mine.mDatabind.navHostFragment, settling after each. I read the current page from mine.page. On DownloadCourseFragment the tab strip is a RadioGroup that is the first child of tabLayout. I check the exact order of the RadioButton labels, because a wrong order would show the wrong list by default. Both pages should show the shared "暂无数据" empty view, which I locate with the withText helper. Clicking tvManager should raise the not-yet-implemented toast. I match only its prefix so that trailing punctuation or emoji doesn't make the test brittle.

On InvalidCourseFragment, pull-to-refresh on smartRefresh should be disabled. SmartRefreshLayout offers no public getter for that, so I read its private mEnableRefresh field through the flag() reflection helper. That ties the test to a library internal, which I accept. This test assumes the signed-in test account has no downloads and no expired entries on these pages. If someone seeds such data later, the empty-view assertions will fail, and that would be a meaningful signal.